CheckModifyAdministrativeGroupCmd sets its audit event message ID with a bare literal, 627. That number says nothing about which event it is, and it can drift from the shared event definitions. The command should identify its logged event by a named, centrally defined ID so the audit logging stays readable and consistent.

Right now initialize gets a "READ" AdministrativeActivityEvent from the client proxy and calls setMessageID(627) before it parses primaryKey_ into a UniqueIdentifier. The 627 is a magic number. Nothing ties it to the event catalogue in zenvatia.logging.admin. A reader can't tell what it means, and if the IDs are ever renumbered this call site would quietly log the wrong event. I want to refer to a named entry in AdministrativeEventIDs, which sits alongside AdministrativeActivityEvent, so the ID has one owner. That needs an import and a CHECK_MODIFY_ADMINISTRATIVE_GROUP entry. I still need to confirm whether that entry already exists or has to be created with the same value.

The value itself must stay 627. Existing log consumers probably key on it, so this is a readability change and not a behaviour change. A test should construct the command with a stub proxy and assert that the event receives message ID 627, and that the constant equals that number.